When a cash register movement has no sale rows, its totals list still gets one entry that holds no totals. That entry has only the movement date, movement id and version fields. Consumers of the response then see a malformed totals record. When there is nothing to total, the list should come back empty. When rows exist, it should still hold exactly one complete entry.

Right now, after the loop over the query results, the method always clears totalizadoresPorCaixa and adds totalizadoresPorCaixaAuxiliar. It has already set dataMovimento and idMovimentoCaixa on that model. The total keys (valorTotalVendaFechada, valorTotalVendaCancelada, quantidadeVendasFechada and the cancellation count) are only written inside the loop. So when the query returns nothing, the list ends up with a half-filled model. The existing comment says this outright: no totals keys, only version, date and movement id. The list is probably filled with something inside the loop, so emptiness after the loop tells me whether any row was seen. I want to check that before relying on it.

I could default the totals to zero so the model is always complete. But that makes up a zero-sales summary for a movement that had no data, which is a different thing from "no totals". Instead, I'll do the clear-and-add step only when the list is not empty. Otherwise I leave it empty. movimentosPorCaixa still gets codigoCaixa and the list either way. I'll update the comment to describe the empty-list result. Whoever consumes totalizadoresPorCaixa probably indexes the first element, so those callers need a look to confirm they handle an empty list. A test should cover two cases. No rows should give an empty totalizadoresPorCaixa. One or more rows should give exactly one entry with all total keys plus dataMovimento and idMovimentoCaixa.